The map fragment still reads the streets style URLs through the old public config fields (maps.styles.day/night.url). The app config has been restructured, so these lookups break. Day and night streets styles should resolve from the new Mapbox map config.

Today the "streets" branch of the style switch in CommonMapFragment picks styleUrl from ConfigManager.INSTANCE.getAppConfig().maps.styles.night.url when nightMode is set, and from .day.url otherwise. The app config model has been reshaped around accessors. Other screens now reach experiments through getAds().getExperiments(), the overlay through getAnnouncement(), and regions through findRegion(). So the raw field chain probably no longer compiles or matches the new model. The map styles now live under getMaps().getMapbox(), with getNormalDark() and getNormalLight() entries that each expose getStyleUrl().

I'll swap the two lookups in place and keep the nightMode branching and the break structure as they are. The "mapsforge" case goes through TileUrlBuilder and doesn't touch the config, so it stays as it is. One edge case is that the accessor chain dereferences maps, mapbox and the style entry with no null checks, just as the old field chain did. Whether any of them can be null in the new model still needs a look. A test should pin down that "streets" gives the normalDark URL in night mode and the normalLight URL otherwise.